When the consultation list or the feedback list opens a record, the detail response fetched for it is handled by a generic callback. These detail fetches should be handled as the detailed variant of that response, so the record's full details reach the presenter and view correctly.

Right now ConsultationListActivity fetches a consultation with TokenApiClient.getFieldDetail(consultationId). It runs the observable through RxUtils.compose with the presenter's view and subscribes a ScalarsCallback built from the ReportPresenter and its context. FeedBackListActivity does the same with OrderService.getOrderDetail(recordId). Both requests are detail fetches, but they end up in the same generic scalar-response handler. That handler probably does not treat the body as a detail record. I want a callback meant for detail responses, DetailedScalarsCallback in app.presenter, with the same constructor shape (presenter, context). Each call site then only needs the import and the constructor swapped.

I am not adding a flag to ScalarsCallback. Its other users may depend on its current behaviour, and a separate class keeps the choice clear at each subscription. The same swap belongs in every detail-fetch site. Other ScalarsCallback users still need a look to decide which ones stay. A test should check that a detail response sent through DetailedScalarsCallback reaches the presenter as a detail result, and that error handling still runs.